Model classes such as PopularEventModel, BetHistoryEventModel and the floating-button enums route their null checks and null-safe equality through the project's own util.Checks helper. That helper duplicates what the Kotlin runtime already provides, and it is not even used consistently: some classes call checkParameterNotNull, others checkParameter. Every model class should instead use the Kotlin runtime's standard helpers for non-null parameter checks and null-safe equality, with behaviour unchanged. That leaves one well-known convention across the codebase and lets the homegrown helper eventually be retired.

In PopularEventModel, the constructor null-checks each of the nine string fields through Checks.checkParameterNotNull, from eventId through eventDate. A comment in the constructor notes that the parcel constructor goes through the same checks, so a null string read from a parcel throws during restore. The equals method compares the same nine strings pairwise with Checks.areEqual and then compares orderNumber directly. The CREATOR's createFromParcel and writeToParcel also guard their Parcel argument through Checks. So the class's null handling and equality both depend on a small project utility whose only job is to mirror what kotlin.jvm.internal.Intrinsics already does.

The need is consistency, not a functional bug. The same utility appears under two different method names across model classes: BetHistoryEventModel uses checkParameter, while this class and the floating-button enums use checkParameterNotNull. Intrinsics offers one canonical pair, checkNotNullParameter and areEqual, and it is the same runtime class Kotlin itself relies on. Switching to it removes a homegrown duplicate and the naming drift in one move. The alternative of keeping Checks and just unifying its method names would still leave two helpers doing the same job, so I would rather use the standard one everywhere.

The swap is mechanical. I replace the util.Checks import with kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes checkNotNullParameter with the same parameter-name string, and each Checks.areEqual becomes Intrinsics.areEqual. The field order in equals, the final orderNumber comparison, and the writeToParcel write order stay as they are. The comment in createFromParcel about argument order mirroring writeToParcel remains valid.

The edge cases are about whether the two helpers really behave the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that Checks.areEqual had identical semantics, or equals could subtly change for null fields. For the parameter checks, Intrinsics throws on null with its own exception type and message. The exception Checks threw may have differed, so anything catching a specific type during parcel restore or model construction still needs a look. The documented behaviour, where a null string from a parcel throws during restore, is preserved because the constructor still rejects nulls. The mutable-fields-feeding-hashCode caveat in the class comment is untouched; this change does not address it.

Beyond this file, the same substitution applies to BetHistoryEventModel and to the Lookup.fromCode methods in TypeClick, TypeRepeat, TypeDisplay, FloatingPosition, FloatingStyle and FloatingLocation. Other files probably import util.Checks as well, and they need the same treatment before Checks can be deleted. I should also verify that the Kotlin stdlib is on the compile classpath for this module, since these Java sources will now reference it directly. It is likely present if the project already uses Kotlin, but that is worth checking.

Tests should pin down that behaviour is unchanged. Constructing a PopularEventModel with any null string argument should still throw. Two models with equal fields, including nulls where reachable, should still compare equal. A parcel round-trip through writeToParcel and createFromParcel should produce an equal object. For the enums, fromCode should still return the matching constant and still fall back to NON for an unknown code.